The floating action button's border drawable takes its four stroke colours (top outer, top inner, end inner, end outer) from a resource holder class with an unclear name, registerTypeHierarchyAdapter.dispatchDisplayHint. That makes it hard to tell these are the Material design_fab_stroke_* colours. They should come straight from the Material library's colour resources, so the reference is clear and matches the Material code around it.

In ElevatedFabDelegate, when i is greater than zero, the code builds a CoreXMLSerializersXMLGregorianCalendarSerializer border drawable. It reads four colours through setLocalDefinitions.getColor and assigns them to fields on that drawable. setLocalDefinitions is just ContextCompat, so getColor is fine as it is. The issue is the resource IDs. They are read through registerTypeHierarchyAdapter.dispatchDisplayHint, an unclear nested holder, when they are really the Material library's design_fab_stroke_top_outer_color and its siblings. The same renaming is under way in ChildrenAlphaProperty, YearAdapter and BottomNavigationView, where the holder references become com.google.android.material.R.id, layout, string, attr, style and styleable.

I will point all four lookups at com.google.android.material.R.color. I'll write the name out in full rather than importing R, matching the other files and avoiding a clash with any local R. I won't touch the call to getColor or which field each colour goes into, and the branch condition stays as it is. Once every user of the holder class has moved off it, it can probably go, but I still need to check for other users first. The test should check that the four stroke colours land on the drawable unchanged and that the build resolves every com.google.android.material.R.color name.